Notification updates, period and date ranges and widget refreshes go through the DataUsageHelper class, separate from the widget package's helper code. The settings toggles, receivers and tests should all use that one widget-package helper, so behaviour does not drift between two copies.

NotificationToggleListener flips "UseNotifications" and commits it. It then shows the enabled or disabled string, calls DataUsageHelper.updateNotification(settings, 1) and rebuilds the preference rows. DataUsageHelper is being retired and its static helpers now live on ColorDefaults in app.traffic.widget.classes. I could keep DataUsageHelper as a thin forwarder. But then two entry points stay alive and tend to drift, so I repoint every caller instead. In this listener only the import and that one call change. The arguments stay the same: settings as the context and state 1. The update still runs after the commit, so it sees the new value, and rebuildPreferenceRows still comes last.

The same swap applies to the other toggle listeners, the start, shutdown and network receivers, and ActivityOnOff's helper field. Some names differ. getPeriodRange becomes getStatisticRange, getDateRange becomes getCurrentDate, and ReceiverNetwork's refreshNotification call becomes refreshOnOffWidgets. The Robolectric tests need the same renames. A test should check that toggling flips the preference and the label and still rebuilds the notification in state 1.